When a BannerAdView is detached from the window and later attached again, it stops reacting to the hosting activity's lifecycle events, so resume-driven behaviour no longer happens for re-attached banners. Re-attached views should observe the lifecycle again, as a freshly attached view does.

In onDetachedFromWindow, BannerAdView removes lifecycleObserver from the activity's lifecycle, but the field keeps its old value. Elsewhere the view registers the observer only when lifecycleObserver is null, and the comment there says this happens once per view. After one detach the field is still non-null, so on re-attach the guard skips creating and adding an observer. The view is then unsubscribed for good, and onLifecycleChanged never fires again.

My fix is to clear lifecycleObserver to null on every detach, whether or not the activity was available to remove it from. That lets the existing null check register a fresh observer on the next attachment. It keeps the guard's purpose, which is to avoid piling up observers and extra loads on resume. So I only need to reword the comment from "once per view" to "once per attachment". I prefer this to dropping the guard, which would add duplicates. A test should do attach, detach, attach and check that exactly one observer is registered afterwards and that it receives resume events.